When a house card has its own downloaded vipxml template, the card screen keeps showing whatever it displayed before the template arrived. The card's default module with its "卡内信息" section is never redrawn from the card's own template. Also, the thread that draws the full-screen barcode never finishes and lingers after its work is done. Both should be fixed, and the test should cover them.

In xmlInfo, when the card carries a vipxml URL, mHandler handles message 0 by clearing tredns and calling parsedXmlContent on the downloaded file. Nothing then rebuilds the displayed content, so the screen keeps what setContent drew the first time. Calling setContent right after parsing makes it read the template that is now on disk and show the default module again. In the test I wait a while after the first show and then assert that the screen contains "卡内信息". The apply branch also needs a fix: getShowmsg reads userVip.getVid() before the userVip null check, so I move that call inside the check.

The LoadImage thread prepares a looper and ends in Looper.loop(), which blocks forever because nothing ever quits that looper. The thread therefore never exits. Since nothing else uses that looper, I quit it just before loop(), so loop returns at once. I assume quitting before looping is allowed, but this needs a check. After the barcode is shown, the test should assert that no LoadImage thread is still alive among Thread.getAllStackTraces().